The share-of-shelf transaction screen's setup code no longer lines up with the data helper, the database DAOs and the result types it uses. It refers to members and call forms that do not exist in that shape, so the screen cannot be built or run. The paging buttons, the postability check, the cycle name in the action bar and the item list observer all need to work against the current APIs. Prev/Next should select categories and brands by their ids, and the cycle name should appear as the toolbar subtitle.

Right now `SetupUiContinuation` drives the Prev/Next buttons through a click listener and a `TimerTask`, then a continuation running on `Dispatchers.Default`. That continuation reaches the helper through `timer.outer.outer.activity.viewModel.dataHelper`. The timer tasks declare `outer` as private, so the continuation classes, which are separate nested classes, probably cannot read `timer.outer` at all. I'll make `outer` a plain `val` on both `PrevTimerTask` and `NextTimerTask`. That is the smallest fix that keeps the existing nesting, and it avoids restructuring the continuation chain.

In the paging code, `h.groupingType == 0` compares the helper's `groupingType` against an int. On the Java side that field is a `MutableLiveData<Integer>`, so the comparison does not make sense. I'll call `getGroupingType()` instead, which I expect returns the plain value; I should confirm it exists with that shape on the helper. Selection currently passes `it.name` to `selectCategory` and `selectBrand`. Those should take the entry's `id`, since ids are what identify a category or brand uniquely, so I'll pass `it.id`.

The wrap-around logic stays as it is. Prev decrements and resets to `size - 1` when the index drops below zero. Next increments and resets to 0 when it reaches `size`. The emptiness guards still come first, so an empty list never gets indexed. The null-safe `let` on the looked-up entry also stays.

The postability block uses DAO accessors that don't match the database class, so I'm moving them to the current names. The header comes from `getTransactionShareOfShelfHeaderDao().findById(headerId)`. The post range comes from `getUserDao().getIntSetting("SOS_POST_RANGE", 7)`, with the same default of 7. The range check moves to `getCategoryDao().updateStatus(header.cycleId, postRange, 4)`, keyed by cycle rather than transaction date. That method name doesn't read like a predicate. Before relying on it, I need to check that it returns a boolean and really answers whether the transaction falls inside the post range, because `isPostable` gates whether detail rows are prepared. The rest of the decision stays unchanged: no header or a locked view model means not postable, and status 7 is never postable.

For the action bar, the call on `supportActionBar` has an unclear name, `s`. What's wanted is to show the cycle name, so I'll assign `subtitle` from `getCategoryDao().getNameById(cid)`. The view model class on the Java side is also gaining a `cycleId` `MutableLiveData<Long>` documented as the screen's PARAM_CYCLE_ID extra. I should check whether `activity.viewModel.cycleId` here refers to that or to a different property. If it is LiveData, the `?.let` would hand over the LiveData rather than the id, and I'd need `.value`. Finally, `ItemsObserver` is typed as `Observer<List<Any?>?>`, while the helper's `itemsResult` is a `MediatorLiveData<List<OwnerGroup>>`. I'll type the observer as `List<OwnerGroup>?` and import `OwnerGroup` so it can be registered on that source. Its early-return-when-not-loading behaviour stays.

A test should pin down paging. With three categories, Prev from index 0 lands on 2 and selects that category's id, and Next from 2 lands on 0. An empty list must leave the index untouched and select nothing, and the brand branch must be taken when the grouping type is non-zero. For postability, a missing header, a locked view model and a status-7 header each give false. The observer should accept an `OwnerGroup` list and ignore it while not loading.